The chart and refresh code in SpeedFragment uses misleading names. The IDataSet field is called `data` and the ChartData field is called `dataSet`, so `dataSet` points to the wrong kind of object. The local SparseArray is called `untrackedUid`, but it holds every app's mobile and Wi-Fi usage keyed by uid. The background task's argument is called `uri`, but it is not a URI. These names make the clearing and refresh logic easy to misread. The names should say what each thing actually holds, and the fragment's behaviour must stay exactly the same.

SpeedFragment keeps two chart fields. `data` is typed as IDataSet, and `dataSet` is typed as ChartData. In clearThread, the code walks `data` calling removeEntry and then calls notifyDataChanged on `dataSet`. Anyone reading it naturally takes `dataSet` to be the data set, which is backwards. I want to rename the IDataSet field to `dataSet` and the ChartData field to `chartData`, matching their types. The explanatory comment in clearThread mentions the field by name, so it has to follow the rename as well.

The two renames overlap, because the new name of one field is the old name of the other. A careless find-and-replace could point references at the wrong object. I'll first move the ChartData `dataSet` to `chartData`, and only then move `data` to `dataSet`. After that, I'll check each reference against its type: removeEntry and getEntryCount belong on the IDataSet, and notifyDataChanged belongs on the ChartData. Since the types differ, the compiler should catch most mix-ups. Other places in the file probably assign or read these fields too, such as where the chart is built, and those still need a look so that every use follows.

In RefreshTask, the varargs parameter of doInBackground is named `uri`. Nothing suggests it carries a URI, so the conventional `params` reads better. The local `untrackedUid` is filled by two readApplicationData calls, one with "M" and one with "W", both covering 15 minutes back. Those results are then added to appCollection, so they are just applications grouped by uid, and "untracked" explains nothing. `appsByUid` describes that. The existing comment about passing one SparseArray through both reads stays accurate under the new name.

This is purely a naming change, so there are no edge cases in behaviour. The null guard in clearThread, the index-based removal loop, the reset of index, isRun and the last GSM/Wi-Fi values, and the refresh loop all stay as they are. The removal loop, which skips entries as the set shrinks, deserves its own separate look. For verification, the code must compile. Stopping the refresh should still clear the chart and notify it the same way. The app list should still combine mobile and Wi-Fi usage from the last 15 minutes.